The view binding classes, including ViewContactBinding, refer to two helper types, c_2 and e_2 in a package d.k, whose purpose is unclear. They are used only to look up the default data binding component. Each class should use the standard androidx data binding API for this instead, so the code is readable and depends only on the library itself.

Each static factory in ViewContactBinding (the three-argument inflate, the single-argument inflate, and bind) reads the static field e_2.a into a local of type c_2 called ignored. It then delegates to the overload that takes a component and passes null. The local is never used. As far as I can tell, e_2.a plays the role of the default DataBindingComponent, which DataBindingUtil exposes through getDefaultComponent(). So I'll replace the two d.k imports with DataBindingComponent and DataBindingUtil and type the local accordingly. The delegation and the null argument stay exactly as they are.

I could drop the unused local altogether. Instead I'm keeping it so the shape matches the other binding classes that get the same treatment, such as ViewContactWhiteBinding, DialogConfirmBinding and the watching and play views. getDefaultComponent() may return null when no default is set, which is harmless because the value is discarded. I still need to check for any remaining d.k.c_2 or d.k.e_2 references in other files. A check should confirm that every inflate and bind overload still returns a binding for the layout, with no references to the d.k package left.